On the color tools screen, the complementary, analogous, triad and match pagers should each remember the last page the user chose and restore it later. The page listener builds against an unclear base type and an unclear method `b`, so selections are probably never saved.

PagerPageListener holds a pageKind and the ColorToolsFragment. Its body switches on pageKind: 0, 1 and 2 each get their own preference key, and any other value shares "MatchPosition". The trouble is the wiring. It extends `androidx.viewpager.widget.m_2` and overrides a method named `b(int)`. Neither name is one ViewPager knows, so nothing ties this code to page selection. I will make it extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected. That adapter needs only the one callback, which is simpler than implementing the full OnPageChangeListener interface. The switch body stays as it is.

The fragment also has to change. H currently registers PagePositionListener with indices 0 to 3, and it should register this class instead. Index 3, for the match pager, has no case of its own and falls through to the shared "MatchPosition" key. The adapters' own numbers (1, 0, 3, 5) are a separate thing and must not be confused with these indices. A test should select a page on each of the four pagers and check that the matching preference holds that position. It should also confirm that the match pager writes "MatchPosition".